The transaction record screen, like several sibling activities, only works from API 23, because its initView is limited there to tint the status and title bars gray. The tinting should work on every Android version the app supports, without that restriction.

Right now initView in TransRecordActivity carries @RequiresApi(Build.VERSION_CODES.M). It sets the title to "交易记录" and calls the activity's getColor(int) for R.color.colorgray_1 on app_statusbar_color and app_titlebar_color. Context.getColor(int) only exists from API 23. The annotation therefore just pushes the limit up the call chain, and a device older than that would probably fail when the base class calls initView. The simplest fix that keeps the same colour is getResources().getColor(int), which is available on every level. That call is deprecated on newer APIs, but it is enough here, and a wrapper such as ContextCompat would be another way to do it. With the call changed, the annotation and the doc comment that explains it are no longer true, so I update both.

The same pattern appears in DigitalAreaActivity, ActiveWalletActivity, TypeTwoPersonInfoActivity, SetPayPasswordActivity and the other NewBaseActivity subclasses. They all need the same edit, including the package comment in SetPayPasswordActivity. The Build and RequiresApi imports may become unused afterwards and need a look. The comment about transferRecordAdapter being created later in initView does not change. A test should open the activity on a pre-23 emulator and check that both bars get the colorgray_1 colour.